The item-click handler in the book list fragment names its index parameter `hSection`, but the value is simply the clicked row's position in the list. This misleads readers about what the handler receives. Rename it so the handler clearly works on list positions, with no change in behaviour.

Right now `itemClick` takes an int called `hSection` and passes it to `getViewType`, `reSelect`, `mListener.onListItemClick` and `getId`. If the view type is 1 it returns early, because that row is not selectable. Otherwise it sets `dialog.column` from `getId` and presets `dialog.row` with the current chapter only when that book is already open. Every one of those calls treats the value as a row index, so `hSection` probably dates from an older sectioned layout and no longer describes anything. Renaming it to `position` matches how the value is actually used.

This is a rename of a local parameter only. The logic, the early return for view type 1, and the dialog setup stay the same. Although no other files change, I still need to check whether the base class declaration of `itemClick` and its other overrides use the old name, so the naming stays consistent. No new test is needed beyond confirming that clicking a book still opens the chapter dialog.